The unit code reads its game tables and frame geometry through names that say the wrong thing. Skill rows are fetched under one name in one file and another name in the next, attack rows go through something called "raw data", and the call that measures a sprite's on-screen box is named as if it projected a single point. Anyone tracing skill costs, attack tables or hit boxes has to work out what each name really holds. I want every reader to use one descriptive name per data set and per engine call, with no change to game behaviour.

Right now Unit reaches the engine's tables through names that describe something else. When it builds attackTable it reads each referenced row from world.engine.rawData. It fills skillTable columns 3 and 2/4, and charges the running buff's upkeep, from world.engine.unitData. Data sets 0 and 2 sit in GameScreen under statusSprites and dialogSprites, and other readers reach them through more aliases such as dataTable. CombatScreen's skillCost reads the same skill table as world.screen.dataTable. So one Vector carries three or four names across files, none of them says "skills", and the attack rows are called raw data.

The engine calls have the same problem. projectPoint takes a position, a frame id and a four-short array, and leaves a rectangle in that array. Unit turns it into width and height, or passes it to intersectRect. That is a bounds calculation, not a projection. lookup returns the frame's key into the box data, and -1 means there is none. codeAt returns packed words from the hit-box array, which is still called itemValues even though it holds the unit frames' hit and body boxes. I plan to rename these to computeSpriteBounds, getFrameKey and getBoxWord, and the array to boxWords.

For the data sets, the cleaner fix is to name each GameScreen field for its content (skillDefs, unitTemplates, attackDefs, recipeTable, questGoals) and have every reader use that one name. Adding yet another alias would only grow the list. The crit and damage number sets get direct fields of their own in the same way, instead of aliasing petSprites and mapSprites. The aliases exist only because other screens used other names. Since these Vectors are only refilled and never reassigned, dropping an alias changes nothing at run time. It only means each reader has to be moved to the real field. In Unit that is the attack-row read, the two skill reads and the buff-upkeep read. CombatScreen's skillCost and the SkillTreeTest helpers that reach into statusSprites need the same move. The MakeData comments that name GameScreen fields should follow too, so the data-building side and the reading side agree.

Edge cases are few, because the arguments and the index math stay exactly as they are. readVectorValue is still called with the same row, column and output array. The hit-box decode still shifts by 27 and 16, masks with 1023 and subtracts the 512 bias. The offset bytes still subtract 128. The -1 checks on the frame key and the zero check on the first box word carry over. The one thing to watch is a leftover caller of any old name somewhere I have not edited. Compiling the whole tree will catch that, and the remaining callers of the old field names and the three old method names probably need a sweep. The buff comment in Unit still mentions unitData row 0, column 3, so it deserves a look too.

I also want the field and method renames to land in the same change as the callers. If the aliases go first and the callers lag behind, the build breaks, and there is no value in a period where both names exist.

For testing, behaviour should not move at all. A test should pin down the following. skillCost still reads column 3 of the skill row plus 5 per level above 1. attackTable is still filled from the attack rows named by the template. A frame with box data still yields the same hitBoxes and hitOffsets. Unit width and height still come from the first frame's bounds. SkillTreeTest should keep passing once it reads skillDefs.